Activity tracking in the SDK is spread across several near-duplicate helpers, and the splash effect asks one of them whether an activity is the game's main page. We want a single tracker that every module, the splash effect included, relies on, so that checks like "is this the main activity" give consistent answers.

Right now SplashEffect imports two helpers from d.k.a.a.a.b.i: ActivityTracker and ActivityChecks. Inside the lifecycle callback it unregisters itself, then calls ActivityChecks.isMainActivity(activity) to decide whether to play the splash animation on the game's main page. Other modules keep their own trackers. I'm consolidating everything into one ActivityTracker in gamesdk.internal.core.runtime.modules.base.utils. It records live activities in creation order and is registered once through init(Application). The older names, such as TopActivityHolder, ActivityStack and ActivityRecorder, become empty subclasses so existing callers keep compiling.

For this file the work is small. I replace both old imports with the new tracker and call ActivityTracker.isMainActivity. That method needs to be a static on the shared tracker and I still need to confirm it has the same semantics ActivityChecks had. A test should check that the splash plays only when the first matching activity is the main one, and that the listener is unregistered either way.